The calendar composables take their single-argument callbacks (onItemClick, onKindChange, onMediaChange) as the opaque type t11, while other calendar code, such as the list content and the key-deriving StyleResetAction, already works in terms of ValueMapper. The mismatch makes the screen's signatures hard to read and forces casts to a type that tells a reader nothing about the callback's role. Calendar callbacks should be typed consistently with the rest of the calendar code. The screen's behaviour must not change: same callbacks, same recomposition flags, same list keys.

CalendarScreen receives onBack as i11 and onItemClick as t11. It builds two callbacks bound to the view model through the composer's remembered slots, cast to t11 and named onKindChange and the chooseMedia value, and passes them with onItemClick into CalendarContent, whose signature declares all three as t11. The bindings carry the signatures chooseKind(CalendarKind) and chooseMedia(CalendarMedia). Nothing in this file depends on t11 beyond these declarations and casts.

Elsewhere the calendar pieces already speak ValueMapper. The lazy list's row keys come from StyleResetAction case 29, which is moving from reading NameEntry.name to reading CalendarItem.key, and the key wrapper around it is becoming KeyFactory. So the cleanest fix retypes the calendar callback parameters and casts here to ValueMapper. Adding an adapter around t11 would only add indirection. I leave i11 for onBack alone, since only the single-argument callbacks are involved. The $changed and dirty bit arithmetic, including the `0x3f0000 & dirty2 << 15` mask passed to CalendarContent, stays as it is, because only types change, not parameter order.

Every caller of CalendarScreen and CalendarContent still needs a look so it passes ValueMapper instances. The objects stored for chooseKind and chooseMedia must actually implement ValueMapper, or the casts will fail at runtime. A test should render the calendar, tap a kind and a media option, and check that the view model receives them and onItemClick fires. It should also check that list items keep stable keys from CalendarItem.key.